The battle rewards panel prints all dropped goods on a single line after the gold and exp lines. The goods string comes in groups of two items, each group ended by "&". With several groups the line runs long and the separators show. Each group should get its own line under the goods label, and the panel frame should grow to fit so that the text stays inside it.

Today drawRewards draws the frame from rects[20] at a fixed size. It then writes three lines, each label plus text[i], at positions taken from rects[21], rects[22] and rects[23]. text[2] is drawn whole, so a multi-group goods string ends up on one line with its "&" marks. I will split text[2] on '&' into a Vector of groups. The loop stops once the index passes the end of the string, so a trailing "&" does not produce an empty group, and a null text gives no groups. Each group past the first adds 26 pixels. I build a new frame rect from rects[20], growing the height by that amount and moving the top up by half of it, so the panel stays centred. The first element of that rect is set to 0, and I still need to check that this matches what drawFrame expects in that slot. All lines then step 26 pixels down from rects[21], raised by half the added height. Lines after the first goods line are indented by the width of the "物品: " label in Fonts.smallFont, so they line up under the first item.

Using one base rect with a fixed step replaces the per-line rects[22] and rects[23]. I should confirm that those rects were 26 apart at the same x, or the gold and exp lines will move. One edge case is an empty goods string: it yields no groups, so the goods label line is not drawn. A test should check the splitting (single group, several groups, trailing "&", empty string) and the growth of the frame.